When a workflow definition is imported and its ID turns out to clash with an existing module ID, the import is rejected with a "workflow ID in use" error. The rejected definition still stays in the engine, though. Failed imports should leave nothing behind, so that the engine's state stays consistent with what was accepted.

In both import paths of EngineAdapter, the clash check `isWorkflowIDBeingUsed(tc, strDefID)` can only run after the engine has imported the definition, as the comments say. When the check fails, the code builds a Messenger with WORKFLOW_WORKFLOW_ID_IN_USED and throws a ComponentException. Nothing undoes the import, so the engine is left holding a definition that the caller was told had been rejected.

I'll call `m_engine.removeProcessDefinition(tc, strDefID, version)` just before the throw in each path. The first path takes the version from `def.getVersion()` and the second from `procDef.getVersion()`, so only the version that was just imported is dropped. I could move the check ahead of the import instead, but the ID is probably only known after the engine parses the definition, so cleaning up afterwards is the simpler option.

I still need to look at two things. If `removeProcessDefinition` throws, it would hide the in-use error. I'm also not sure whether any transaction handling around `tc` already rolls the import back.

A test should import a definition whose ID clashes with a module ID. It should assert that the ComponentException is raised and that the definition at that version is no longer present in the engine.